The popup's highlights, bookmarks, paintings and writings collections are untyped, so every read needs a manual cast to MooHighlight, MooBookmark and so on. This clutters the callers and hides type mistakes until runtime. The collections should be typed so callers can read entries directly.

Right now BookmarkHighlightHandler casts `popup.highlights.get(popup.selectedIndex)` to MooHighlight twice, once for annotation and once for color. ChapterItemClickListener does the same for paintings, writings, highlights and bookmarks. The cause is probably that the fields on AnnotationPopup are declared as raw or Object-typed lists. I would rather give those fields proper element types where they are declared than keep the casts or add helper accessors. Then the compiler checks every caller, and the casts can simply go. Behaviour stays the same. The handler still copies only annotation and color onto the entry at selectedIndex, and that index must still point at the edited highlight.

I still need to check every place that adds to these lists and pass the types through. The adapters probably need it too. Building the project should catch any remaining mismatch. A test should confirm that editing a highlight updates annotation and color at selectedIndex and then refreshes it by id.